The consignment loading screen no longer builds because of how it reads its spinner data. It pulls bill of lading, PO number, commodity, package type, delivery notes, consignee, address, city and zip code lists from ConsignmentHandler as property-style accessors, and those no longer resolve. The screen should read the same nine lists again, so the project compiles and the spinners fill as before.

The fragment creates a ConsignmentHandler from appController and fills nine arrays from it: bilOfLadingArray, poNumberArray, commodityArray, packageTypeArray, deliveryNotesArray, consigneeArray, addressArray, cityArray and zipCodeArray. It reads each one as a Kotlin property, for example handler.bilOfLadingForAdapter. That syntax only works when the handler has a Java-style getter or a Kotlin val or var. The handler's members are probably now plain functions named getXxxForAdapter(), which Kotlin will not treat as properties, so every one of these reads fails. The simplest fix is to call each function directly with parentheses. The other option is to turn them back into properties inside the handler, which would touch more code for no gain.

The shipper list still comes from ShipperHandler(appController).shipperNamesForAdapter as a property. I need to check whether ShipperHandler changed the same way; if it did, that call fails too. I should also search the rest of the project for other property-style uses of these consignment accessors. A check should confirm that the fragment compiles and each spinner gets the same list as before. The shipper spinner's prompt at index 0 and the +1 position offset are untouched.